Toolbar menu resource ids such as cast, epg, player, settings and search sit in a generic view-id holder, next to view ids. That makes menu resources hard to find and easy to mix up with view ids. Menu resource ids should have a dedicated, clearly named home.

Right now SettingsBaseFragment inflates its toolbar menu with ViewIds2.cast. In many other fragments and activities the toolbar menus also come from ViewIds2, for example epg, epg_vod_only, player, settings and search. The name ViewIds2 says nothing about what these are. It sits beside ViewIds, which holds real view ids like menuCast and toolbar. Menu layout references and view ids end up looking alike, so a wrong constant is easy to pass to inflateMenu. The fix is to reference these menu resources through MenuIds and update every call site that uses them.

I could have moved the entries into ViewIds. That would only make the mix-up worse. A class named after the resource kind reads better at each inflateMenu call. In this file the change is only the import and the inflateMenu argument. The cast item lookup through ViewIds.menuCast and the BaseCastActivity cast stay as they are. Other ViewIds2 users, including getMenuResId overrides, need the same change. Whatever defines these ids should probably be checked so that MenuIds resolves to the same menu resources. A test should check that each toolbar still inflates and exposes its menuCast item.